On the classify screen with three panes, a network error shows "网络错误" with a "重新加载" button. Tapping it after the connection is back does not restore the screen: the category panes stay hidden, and a stray empty view can stay on top. Reloading should bring back all three panes with their data. The error overlay should only offer a reload button when tapping it can actually do something.

In `EmptyViewGroup`, `handleEmptyView` shows the reload button for every state -1, even when no listener is set, so the button can appear and do nothing. I'll show it only when state is -1 and `listener` is non-null. The message and button are added with no explicit layout params, and the message text is not centred. I'll give both WRAP_CONTENT params and centre the message gravity so a longer message lays out cleanly under the parent's centre gravity. The class comment will note that the reload button depends on the listener.

The fragment side matters too. `ClassIfy3Fragment.showError` and `showNone` hide the three recycler views but leave `mEmpty_view_three` visible. Nothing shows `mRcOne` or `mRcThree` again when the first-level data arrives, so `updateOneRc` should re-show them. `mRcTwo` probably has its own path to be shown, which still needs a check. The test should stop the server, wait for "网络错误", restart the server on the same port, tap "重新加载", and expect "文学", "中国文学" and "小城四季" to appear.